The Resource wrapper's constructor parameter is being renamed so that its data can be exposed differently, and the channel helper is being regrouped. The push setting data source still passes Success and Error payloads by the old argument name, so it stops compiling. It should build again and emit exactly the same values.

PushSettingRemoteDataSource sends Resource.Error and Resource.Success through channel.offerSsg, naming the payload argument `data`. The result-error path forwards response?.data. The success path does the same, so a null response still yields Success with null data. The net-error path sends Error with null. Resource's constructor parameter is now `_data`, probably so that `data` can be a separate property. That makes every named `data =` argument a compile error. Other data sources except the upload data source pass the payload positionally, so they only need the switch from the bare offerSsg to ChannelUtil.offerSsg.

I could drop the argument names and pass positionally, but I keep them and spell `_data`, matching the upload data source. It makes the same rename, and the named form stays readable. The channel.offerSsg extension call here looks unchanged. It is still worth confirming it resolves after the helper moves. Nothing about behaviour should change. A test should pin that a null response yields Success with null data, a result error forwards response data, and a net error emits Error with null.